The publish list screen's view model still depends on the old `common` helpers for the network call, JSON request bodies, list copying and redirecting to /page/home. It also reads the page token and the per-entity permission pair through accessors that the shared sync layer now exposes differently. These helpers are being consolidated into `app.sync`, so this class needs to move over. Paging must behave exactly as before: the first page, later pages, the END stop and retries after a failure. Entities that are not allowed must still be left out and reported.

Today `requestPublishList` returns early when `resultData.page.nextToken` equals `HomeViewModel.END`. Otherwise it sends only `size` on the first call and `pageToken` plus `size` on later calls. It serialises the map through the Moshi adapter, calls `publishList` through `common.ApiCaller`, and unwraps the result with `ApiResults.dataOrNull`. It then drops every entity whose `permission()` pair has a false first value, routing "/page/home" with the second value. Finally it stores the new token. On failure nothing changes, so the next call retries the same page.

What is driving this is that the request runner, the redirect helper, `copyList` and `toJsonRequestBody` now live in `app.sync`. The paging model there exposes `pageInfo.pageToken` instead of `page.nextToken`, and the entity's pair is a `resultPair` property instead of a `permission()` method. I will import the `app.sync` versions under the local aliases `ApiCaller` and `RouteNavigator`. The file already aliases `MoshiHolder` and `TypeFactory` this way, and keeping the aliases means the body barely changes beyond the renamed members. The call becomes the `request` extension instead of `call`. The redirect becomes `trackDataError`, and I still need to check that it really leads to /page/home as the in-code comment promises, and does not only log. I could rename the locals to match the new types, but that would make a mechanical move look like a behaviour change.

The edge cases all sit in the token handling, and every read and write of it has to move to `pageInfo.pageToken` together. If I miss one, the empty-token first page or the END check would quietly read the wrong field. Failure handling stays as it is, so a null result still leaves the token alone. Other view models that use the old `common` helpers probably need the same move. The entity and page classes need the renamed members, and `ColoringEntity` may need a look.

A test should check four things. The first call sends only `size`. A later call sends the stored token. An END token stops any request from being made. A failed call leaves `pageInfo.pageToken` unchanged. It should also check that an entity with a false first value is left out of `resultData.list`, and that "/page/home" is reported with that entity's second value.